The popup calls in RealNameProveActivity (the "view case" popup and the popup shown on confirm) no longer compile against the current Android SDK, and the same happens in several other screens. The build has to succeed again, and every popup must still anchor to the same layout with the same gravity and offsets as today.

Right now each popup is shown by passing the result of findViewById, for example R.id.realnameprove_llayout, straight into PopupWindow.showAtLocation. The likely cause of the failure is that the newer SDK declares findViewById as a generic method returning some T that extends View. showAtLocation has two overloads: one takes a View parent, the other an IBinder token. With no target type to narrow T, the compiler can't choose between them and reports an ambiguous call. Casting the argument to View fixes T and selects the View overload, which is the one the code always meant to call.

I could assign the view to a typed local variable or use an explicit type witness. The cast is the smallest edit, keeps the same anchor, and can be applied the same way everywhere. That covers WorkerRegisterActivity, IdentifyCodeActivity, WalletFragment (where the call goes through view.findViewById), CommitCompensate and ServiceCommentActivity. Runtime behaviour stays the same, including what happens if the lookup finds nothing. The check is a clean compile, plus each popup still appearing with its current gravity and, where it is dimmed today, dimmed background.